The public `layers` property on `FeatureCollectionLayer` is typed with `tf.f0_2`, a type whose name and meaning are unclear, so callers cannot reasonably use it. It should expose the feature layers as a standard Kotlin `StateFlow<List<FeatureLayer>>` that callers can read and collect.

Right now both the backing `_layers` field and the public `layers` getter are declared as `f0_2<List<FeatureLayer>>`, imported from `tf`. It is unclear what that type is. The getter comment says the value is built once and kept, so every caller shares one list over the core layer. What callers need is a current value plus updates, which `StateFlow` gives them. So I retype both the field and the getter to `kotlinx.coroutines.flow.StateFlow` and drop the `tf` import rather than wrap the old type.

I still need to check that whatever the getter builds, probably through `ObservableListFlow`, really produces a `StateFlow`. I also need to find other code that reads `layers` through the old type. A test should check that `layers` returns a `StateFlow`, that repeated reads give the same instance, and that its value matches the collection's layers.